The shop screen no longer builds against the reworked central game class and the menu bar helpers. It still uses the old camera for turning touches into screen coordinates, the old input-processor registration calls, the old "just touched" flag, the old gold, money and one-time purchase calls, and the bottom-bar height and segment-bar drawing from the old progress helper. Other menus have already moved to the new names. The shop should do the same so the project compiles again, and it should behave exactly as before: scrolling, tapping cards, buying items and hiding the bottom bar.

The shop screen turns raw touch positions into its 1920 by 1200 layout space in three places: the drag handler's touchDown, the tap check in touchUp, and the per-frame touch test in update. All three call unproject on Game2.camera. The rest of the menu code has moved on. CarouselMenu now unprojects through Game2.uiCamera, and ObjectView builds its 3D viewport on Game2.worldCamera. So the single camera field is gone, and each caller has to say which camera it means.

For the shop the choice is clear. Every coordinate it tests against is a flat UI rectangle: the full 1920 width, cardY plus panelBounds.height, and 1200 minus the bottom bar height. It also draws the screen fill in that same space. Unprojecting through the world camera would compile, but the results would be garbage, because that camera belongs to the 3D tank viewer. So all three calls go to uiCamera. A neighbouring name that merely resolves is not good enough here; I want the one that matches the shop's coordinate space.

The bar geometry has the same kind of drift. The shop reads Progress.bottomBarHeight in update and again in the backfill draw, and it calls Progress.drawSegmentBar for the two tape bars on the first two cards. TankShopScreen and CarouselMenu already take their bar heights from MenuTop, so I point the shop there too. The arguments stay as they are, including the last argument of 1 or 2. The input registration calls become Game2.addInput and Game2.removeInput. The per-frame flag justTouched becomes touchPending. The purchase calls become buyGoldItem, buyMoneyItem and buyPremiumItem. The Sku.getOwned check in front of the premium purchase stays where it is, so an item already owned is still skipped.

Two points need a real look, not just a rename. First, touchPending has to mean what justTouched meant: true only on the frame a touch begins. If it stays true across frames, update would keep seeing fresh touches and could fire purchases more than once. Second, the add and remove calls have to keep their pairing. setHighlightIndex registers the handler. update removes it on the frame pressedIndex first becomes non-negative, and adds it back once Game2.dialogOpen clears. dispose removes it. I still need to confirm whether addInput ignores duplicates. If it does not, a second call to setHighlightIndex while the handler is already registered would attach it twice.

I keep the scope tight. The tap tolerance, the loop that handles only one item per touch, and the return value of 1 versus 0 all stay as they are. Other files, such as CarouselMenu, TankShopScreen and ObjectView, are moving to the same names at the same time. The build only comes back once every caller agrees, so I will grep for any leftover use of the old camera field or the Progress bar helpers.

A test should pin down the following. A tap at a known screen position, unprojected through the UI camera, selects the expected card index. A touch inside the bottom bar, above 1200 minus the bar height, leaves update returning 0. After a press the scroll handler is detached, it comes back once the dialog closes, and dispose leaves it unregistered. For each tab, a tap on an item reaches exactly one purchase call. On the premium tab, an item that is already owned does not trigger a purchase.